The area spinner code in the count screens measures the area list by copying it into a new array every time it needs the length. This happens on every selection and on every pass of the label loop. It is wasteful and hard to read. The same checks and loops should read the list's size directly, with no change in behaviour.

In CountLocation, onItemSelected guards against an empty list with areaList.toArray().length>0 before it indexes into areaList by the spinner position. The observer that rebuilds the spinner labels also loops while i<areaList.toArray().length. Each evaluation allocates a fresh array only to read its length, and in the loop that happens on every iteration. For a List, size() gives the same count without the copy and says what is meant. Count_integrated uses the identical pattern in its onItemSelected and its label loop, so I change it the same way. Other screens probably share it too and still need a look.

The swap keeps semantics: the empty-list guard still skips the setText calls, and the loop still visits indices 0 through size-1, so the direct index mapping the comments rely on holds. areaList could be null before the observer first fires, but toArray() would already have thrown there, so that case does not change. A test should check that an empty list leaves etPda and etName untouched and that a non-empty list fills one label per area, in order.